Refreshing the inventory history list jumps the user into the middle of their history. Entries before the one nearest their scroll position disappear, and they cannot be reached again by scrolling, because the list only pages forward. A refresh should reload the history from the first page.

Right now `getRefreshKey` takes the anchor position, finds the closest page and returns that page's `nextKey`. After a refresh, loading therefore starts at the cursor *after* the page near the anchor. The page containing the anchor and every page before it are dropped. Keys here are opaque cursor strings passed to `inventoryHistoryRepository.getHistory(melnevexId, params.key)`, and this source probably never produces a `prevKey`, so those earlier entries can't be paged back in. Using the page's `prevKey` instead, the usual anchor-based approach, probably doesn't help either, since there's likely no backward cursor to return.

The simplest correct behaviour is to always return null, so Paging loads the first page. The cost is that the scroll position isn't preserved across refresh. That's acceptable for a forward-only cursor feed and matches how the no-anchor case already behaves. I'll update the doc comment to say why. A test should assert that `getRefreshKey` returns null even when the state has an anchor and pages with a non-null `nextKey`.